The guide pager's page images are listed as bare integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered, so the wrong image or a crash could appear. The pages should reference the intended guide images reliably.

GuideAdapter keeps a guideImages array that drives both page count and order, and right now it holds three raw integers. Those values only mean something as long as the generated resource table assigns exactly those IDs. Any added or removed resource can shift them, and then a GuideFragment gets a different drawable, or an ID that resolves to nothing. Nothing at compile time catches this. Referencing the mipmap constants through R instead ties each entry to a named resource, and the compiler checks it. That needs the com.mitera.directhires.R import. I'm assuming the guide mipmaps are called ic_guide_1 through ic_guide_3. I still need to confirm they exist, and that they're the images the old numbers pointed to.

I'll keep the array as the source of truth, with three entries in the same order, so getCount and page order stay the same. Other places in the project probably use hardcoded IDs too and deserve a look. A test should check that the adapter reports three pages and that each page's image ID equals the matching R.mipmap constant.